Once I run the CSV export in this report window, every later press of the print button writes to the same CSV file again instead of printing. After an export, printing should behave normally again, so the user gets a printed report rather than silently overwriting the earlier file.

The print handler picks its output from bcsv. When bcsv is set, it puts outFile into par[18]. Otherwise it takes the print path. The export action sets bcsv and then calls wstampa.doClick(), so the export reuses the print handler. Nothing ever clears bcsv afterwards. It stays true for the life of the window, and every later print carries the last outFile. I could build par[18] separately inside the export action, but the code is clearly meant to route the export through the print handler. The least intrusive fix is to reset bcsv to false right after doClick returns. Because doClick runs the handler synchronously, par[18] is already set by the time the flag is cleared.

The same pattern exists in the sibling report windows, such as Gk23p01_106, Gk23p01_112 and Gk23p03_112, and they need the same reset. The comments next to the par[18] choice should also say that bcsv holds only for the export's own print. One edge case is that the success message still shows even if the handler caught an error. I am not changing that here. A test should export once and then print, and check that par[18] is empty on the second run.